The brand screen's setup code creates its three tab fragments under the names fragment, fragment2 and fragment3. The numbers don't match the tab order: the second tab is really fragment3. This makes the code easy to misread and easy to break when someone edits it. The variables should be renamed so each name says which fragment it holds. Nothing should change at runtime.

In the setup code I build a serial fragment, a store fragment and a product fragment, each with a newInstance call. I give all three the same Bundle carrying brandId, then add them to fragmentsList in serial, product, store order. That list feeds OrderViewPagerAdapter. Because fragment3 is added before fragment2, the numeric suffixes contradict the tab order, and that is the confusing part. I'll rename them serialFragment, storeFragment and productFragment so the add calls read in tab order without anyone having to look up the declarations.

This is a rename of local variables only. The newInstance arguments, the shared args Bundle, the setArguments calls and the add order into fragmentsList all stay exactly as they are. I won't reorder tabs or touch the "123" argument passed to SerialFragment_new. That argument is unclear, but it's out of scope here. Since the names are local, nothing else needs updating. A check should confirm the pager still shows serial, then product, then store.